Colour lookups across the app go through a helper called ResourceUtils.getColor2, whose odd name gives no clue to what it does or how it differs from a plain colour lookup. Call sites should read clearly and consistently, using one plainly named colour accessor everywhere, with no change in appearance.

Today CommonWebActivity picks the action button background and the theme colour passed to setThemeColor by calling ResourceUtils.getColor2. The choice is business_dim when actionType is 20 or 21, and colorTheme otherwise. The same getColor2 call appears in many other activities, adapters and custom views. Examples are the UCrop options in ImageSelectorActivity, the dialogs' positive colours, and the Paint setup in RectangleView, MarkView and SideBarView. The "2" suffix is unclear and invites confusion with any other getColor. I want every caller on a single ResourceUtils.getColor(Context, int).

I am renaming rather than wrapping or keeping both names, so the suffixed name does not linger in the code. That means ResourceUtils itself has to change, and every remaining getColor2 caller in the project needs updating, including ones outside this set. Otherwise the build breaks. If ResourceUtils already has a getColor with the same signature, I still need to look at how it behaves before merging the two, because the result must stay identical. A test should check that getColor returns the same int as the ContextCompat colour for, say, business_dim and colorTheme.